The DI definitions hand singletons like ka.b0_2 an IO dispatcher taken from an unclear holder (mc.Q_2.b, typed tc.b_2) rather than the standard coroutines IO dispatcher. This makes the wiring hard to read and ties constructors to a nonstandard type. The dispatcher should be the library's Dispatchers.IO everywhere.

Case 2 of MiscDefinitions builds the ka.b0_2 singleton from three resolved dependencies (na.a_2, Ba.j_2, xa.j_2). The dispatcher is always mc.Q_2.b, and the comment says so. That value's type, tc.b_2, is also what b0_2 declares for its ioDispatcher field and constructor parameter. I am moving b0_2 to kotlinx.coroutines.CoroutineDispatcher. Once I do, passing mc.Q_2.b here probably no longer type-checks. So this factory should pass Dispatchers.getIO() directly, and the comment should name Dispatchers.IO.

I could resolve the dispatcher from the scope instead. But every other singleton (ka.c_2, D1_2, the repositories) takes it directly, so I keep to that pattern. The same swap has to happen in FeatureDefinitions, ProviderDefinitions and ServiceDefinitions2. Any remaining uses of mc.Q_2.b still need a look. A test should check that the resolved b0_2 holds Dispatchers.IO, and that the three resolved dependencies are wired in unchanged.